When editing a saved address, opening the "Others" label panel and then cancelling it should leave the address's existing label alone. Today the save can carry a different label, so a "Work" address can come back relabelled. The edit should keep its own label unless the user actually picks another.

The edit flow in the add/edit address screen probably switches the selected label as soon as the Others panel (otherLay) opens, and tvCancel only closes the panel without restoring what was selected before. Then btnContinue and the location save send that switched label along with the new house number. The fix belongs in the screen itself: cancelling should put back the label the address had, and choosing Others should only count once the user confirms it. Other label taps and a confirmed Others entry must behave as before.

The existing test edits row 1, the Downing Street address, which probably carries no label worth checking, so it cannot catch this. I am switching it to row 2, the Pancras Road address labelled "Work". The test sets the house number to "11", opens Others and cancels, then continues and saves. It then expects "11, Pancras Road" on the list. To keep the deletion step, it deletes row 1, waits until nothing mentioning "Downing" is left, and asserts that the saved record has Line_1 "11" and Label "Work".